ScoreComparator orders elements through an unclear helper, x0_2.f, and casts each element to an opaque pair type, dh.g_2, reading its field q. The wider codebase is moving to kotlin.Pair. This comparator should sort the same way while using the standard pair type and a standard comparison.

Today compare casts both arguments to dh.g_2, reads q as a Number and truncates it to long. It then hands the two longs to x0_2.f, whose name says nothing about what it does. Other places that build these pairs, such as the grid layout manager and the wind chart payload, now create kotlin.Pair. The cast to g_2 would then fail at runtime, so this comparator has to cast to Pair too and read getSecond(), since q was the second component. The comment about truncation still holds.

For the comparison I'll use ComparisonsKt.compareValues, which keeps ascending order on the second value. Long.compare would also work. The result should match x0_2.f, but I should probably check that x0_2.f was ascending. Any caller that still supplies g_2 elements needs a look. A test should pin ascending order, ties returning 0, and values that truncate the same, such as 1.2 and 1.9, comparing equal.